When writing the aspect ratio values to the projector fails, the settings object still keeps the new X:Y values. The caller also gets no error, because the failure is only logged. The stored values should stay as they were, and the failure should be reported to whoever applied the settings.

In the non-default branch, the method calls setAspectRatioX and setAspectRatioY first and then tries the write. A ConnectionException is caught, logged with the "Failed to write aspect ratio values" message, and swallowed. After a failed write, the object's state no longer matches the device, and the caller thinks the apply worked. I'll read getAspectRatioX and getAspectRatioY into locals before mutating. In the catch block I'll log as before, restore both old values, and throw an ApplyException that carries the x:y values and the cause's message.

I'm restoring and throwing rather than moving the setters after the write. The write inside the try probably relies on the fields already holding the new values, so reordering could change what gets sent. That needs a look. It is also worth checking that the method signature already declares ApplyException, and that callers handle it. A test should simulate a ConnectionException, then assert that an ApplyException is thrown and that both aspect-ratio fields still hold their previous values.